The boolean that event dispatch hands to every callback is named `pastEvents`, in the `call`, `callInMainThread` and `callOnWorkerThread` entry points and in the `Synchrony`, `MainThread` and `WorkerThread` callback interfaces. The name does not say what the flag means. It probably marks that a value change is being reverted rather than newly made, so people writing handlers misread it. The flag should carry a name that states that meaning, consistently across the COLOR event of ColorPipetteState and its sibling event classes. Dispatch behaviour must not change.

Today each of the three entry points on this COLOR event class does the same thing. It takes the read lock on the event set and walks `eventSet.get(index++)` until it returns null. It casts the set to one of `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_ColorPipetteState_COLOR...` method with the callback and the boolean, then releases the lock in a `finally`. The boolean is never inspected here. It is only forwarded, so its name is the only thing that tells a handler author what it means.

That name is the problem. `pastEvents` suggests the call replays older events. As far as I can tell, the flag really marks a change being reverted, so a handler should react to a rollback rather than to a fresh edit. Handlers written against the current name may branch on the wrong assumption. Renaming it to `isRevert` makes the intent clear at each of the three entry points and in all three interface method signatures, which is where implementers read it.

I am keeping this to a pure rename rather than reshaping the API. I could split the dispatch into separate revert and non-revert methods, or replace the boolean with an enum. Either would touch every implementer of the three interfaces and every caller of `EventCall`, for a problem that is only about naming. In Java a parameter name is not part of a method's signature, so implementers that still call their own parameter `pastEvents` keep compiling and behaving the same. Nothing about locking, iteration order, the null-terminated walk or the casts changes. I will not touch the `MAIN_TREAD` spelling either, since that is part of the method names that implementers override, and renaming it would break them.

Consistency is what matters beyond this file. The same rename has to go into the sibling event classes: the POSITION event of ColorPipetteState and the OUTPUT_URI and JPEG_QUALITY events of AbstractSaveSettings. Some of those carry comments that mention the flag by name, such as the note on the `Synchrony` interface, so those comments must say `isRevert` too. The `EventCall` interface itself probably declares the same parameter and still needs a look. The code that builds these classes, the implementations of the `Synchrony`, `MainThread` and `WorkerThread` interfaces, and any javadoc describing the flag should also be checked so the old name does not linger.

Since behaviour is meant to stay identical, the useful test is a dispatch check. With a set holding several callbacks, each of `call`, `callInMainThread` and `callOnWorkerThread` should invoke the matching interface method once per callback, in order, passing the same boolean it received for both true and false. No callbacks should run when `readLock` returns false, and `readUnlock` should still be called when a callback throws. The project compiling cleanly after the sibling classes are renamed is the other thing to confirm.